The minutes-task snapshot handed back by the cloud file service still types its file and state fields with the placeholder types File2 and State2. Elsewhere in the facade, file lists passed to performFileOperation and returned through its callback now use DingerFileIdentity. A snapshot's file therefore does not match the file type callers already work with, and the state type says nothing about what it represents. The snapshot's fields, accessors, constructors and copy helpers should all use the descriptive file-identity and minutes-task-state types. Callers should not need to convert between two representations of the same file. Nothing about how the snapshot behaves should change.

GenerateMinutesTaskSnapshot is a small immutable value holder with four fields: file, state, errorCode and errorMessage. It has getters, componentN accessors, a copy method and two mask-driven helpers. The defaulting constructor replaces errorCode with "" when bit 4 is set and errorMessage with "" when bit 8 is set. File and state are always taken as passed. The static copy$default keeps the current value of each field whose bit is set: 1 for file, 2 for state, 4 for errorCode, 8 for errorMessage. Right now every place that touches file or state is typed as File2 and State2.

The problem is type drift. DingerImpl and the CloudFileService interface now pass DingerFileIdentity for file lists, so a snapshot that still hands out File2 no longer fits. Either callers would have to convert between the two, or the snapshot would keep an old name alive. State2 is equally opaque, and MinutesTaskState says what it actually is. getGenerateMinutesTasks returns a list of these snapshots to the app, which is one more reason the file field should be the same identity type the rest of the facade uses.

I'll retype the fields and nothing else. I could add a conversion from File2 to the new identity type, but that would keep two types for one concept and push work onto every caller. So I'll change the type in every signature: field, getter, component1 and component2, the public constructor, the synthetic mask constructor, copy, and copy$default. Everything has to move together. If a single overload keeps File2, the copy$default path that reads $this.file would no longer fit its own parameter type. The mask arithmetic, the "" defaults and the order of fields and parameters all stay exactly as they are. Existing mask values, such as 12 to clear both error fields or 13 to change only state, keep their meaning.

Other code has to follow. Whatever builds snapshots, probably the file service implementation or the listener that reports task progress, needs to pass the new types. GenerateMinutesTaskListener and anything that reads snapshot.file or snapshot.state need a look. Any equals, hashCode or toString further down the class already work on the fields generically, so they should only need checking, not rewriting. I also need to confirm that MinutesTaskState has the same set of values State2 had, so that no case gets lost in a switch somewhere.

A test should build a snapshot from a DingerFileIdentity and a MinutesTaskState and check that getFile and getState, and component1 and component2, return those same instances. It should check that the mask constructor with 12 yields empty errorCode and errorMessage while leaving file and state untouched. It should check that copy$default with mask 13 changes only state and keeps the original file, errorCode and errorMessage. Finally, copy should produce a snapshot equal field-for-field to one built directly.